The route detail screen's fragment code is hard to follow because several local variables have meaningless names like i2 and z2. Examples are the loop over action menu children, the flag that marks a trip as late, the loop that finds the selected stop's index, and the loop that picks the first point to scroll to. Anyone reading or reviewing the code has to trace each variable back to learn what it holds. These locals should have descriptive names, with behaviour left exactly as it is. The same cleanup is happening in other screens.

Right now RouteDetailFragment reuses the name i2 for three unrelated counters and uses z2 for a boolean. The first i2 walks the children of an ActionMenuView and breaks out of loop0 when a child is not an ActionMenuItemView. The second walks segment.getSteps() to find the step whose stop id equals stopsBinder.selectedStopId, then stores that index in stopsBinder.selectedIndex. The third is a while(true) search over componentInfo.getSteps(). It stops at the first PathStep whose departure time is at or after viewModel.lastUpdateTime, and falls back to 0 if none qualifies. Its result, plus two, goes to scrollToPositionWithOffset. The z2 is true when getStartTime() + 180000L is less than System.currentTimeMillis(). It picks which separator to add and is also written to vehicleInfoController2.isLate.

Nothing here is broken. The problem is readability. The comments next to these blocks already explain the intent, but the names don't match it. A reviewer has to keep in mind that i2 means something different in each method.

I'll rename in place and keep the structure. The counters become childIndex, stepIndex and pointIndex, after what each one indexes. The boolean becomes isLate, which matches the controller field it gets assigned to. Writing vehicleInfoController2.isLate = isLate reads naturally, and the field belongs to the controller, not the fragment, so the local cannot shadow it. The code suggests other options. I could pull the step search into a helper, or rewrite the while(true) with its else-branch reset as a plain for loop with a found flag. I'm not doing either. The reset to 0 when every point has departed is behaviour the comment describes, and restructuring the loop could quietly change it. A rename carries no such risk. I also leave other names alone, such as viewGroup2, str2 and headsign. headsign is oddly bound to modelName, but that can be a separate pass.

Edge cases are mostly about scope. Each new name must not clash with another local in the same method. The labelled break loop0 must still exit the same outer loop. The final keyword on the lateness boolean stays, because it may be captured by a lambda or inner class later in that method, which still needs a look. The comparisons stay exactly as they are: strict less-than for lateness, >= against lastUpdateTime for the scroll target, and Math.max(0, index + 2). The "past" status check still comes before the lateness branch, and status is still dereferenced without a null check. That is existing behaviour and not part of this task.

Other files get the same treatment in the same spirit. In NearbyFragment z2 becomes clickableTrips, and in ScreenMenuHandler several z-flags and an index are renamed. In the other handlers, holders and lambdas, l2, i0 and i4 get names like departureArgs, mapArguments and radiusMeters. None of these touch this fragment's logic, so I only need to confirm it still compiles on its own.

A test doesn't need to check names. It should pin the behaviour the renames must not disturb. A trip starting exactly 180000 ms before now is not late, and one a millisecond earlier is. The "past" status wins over lateness. The selected index matches the step whose stop id is selected. The first-layout scroll lands at the first not-yet-departed point plus two, or at position 2 when all points have departed. If those pass before and after, the rename is safe to merge.